The gallery span-size lookup and its neighbours type the fragment's delegated property array with a project-local GalleryPropertyDelegate class that lives under several different packages. It should use the standard Kotlin property reflection type, so these references line up with what the fragment actually declares.

Right now GallerySpanSizeLookup reads GalleryFragment.windowProperties into a local typed as GalleryPropertyDelegate[], imported from a package called reflect. The same class name is imported from reflect, app.reflect, common and vl in other files. That inconsistency suggests the type is really Kotlin's KProperty, which is what property delegates take as their second argument. The local isn't even used in the span calculation. It only mirrors the fragment's static initialisation access. Still, its declared type has to match the field, or this file won't compile against the fragment.

I'll switch the import to kotlin.reflect.KProperty and retype the local as KProperty[]. I'd rather do that than delete the unused local, so the change stays minimal and the file stays consistent with the sibling files. I'll make the same swap in ImportMediaAction, MediaSelectionLambda, ColorTagWindowHandler, the dialog listeners, and the project list and audio filter handlers. In those handlers the element is passed to getValue, so KProperty is the correct parameter type there. The span math itself is unchanged. A build check is the main test, plus confirming the span count still comes out at least 1 before layout.